The attribute id arrays in StyleableIds have names like fourAttrIds, sixAttrIds and nineAttrIds. These names only give the array length and say nothing about which view reads them. This makes it easy to hand the wrong array to a view. Each array should be named after the view that uses it, so the connection is clear where it is used.

ExpandableLayout currently calls obtainStyledAttributes with StyleableIds.fourAttrIds, and its class doc refers to the same name. It then reads orientation, duration and expanded by index 0, 1 and 2. RatingBarView uses sixAttrIds the same way, and RadiusImageView uses nineAttrIds. The count in the name is the only hint about which view an array belongs to. The arrays are read by index, so pairing the wrong array with a view would quietly give it the wrong attributes.

I am renaming the fields in StyleableIds to describe their owners. I considered splitting the arrays out into each view, but that would move the ids away from the single holder, and its comment on order and count covers all of them. A rename keeps every array's contents and order exactly as they are. Every caller needs updating: the obtainStyledAttributes call and the KDoc link in ExpandableLayout, the matching call and doc in RadiusImageView, and the call and doc in RatingBarView. Since nothing changes at runtime, a compile is the main check. It is still worth inflating ExpandableLayout from XML to confirm that duration and expanded are read as before.